The time picker step in meeting booking is out of step with the other booking screens. The rooms and schedule screens now share one fragment contract for creating the view, exposing the view model and reporting errors, and they get their view models from injected factories. The time picker still uses the old hooks, an older shared view-model type and an older date formatter. It should follow the same contract, with a factory built from the room and date being booked. The title, the weekday subtitle and the slot list must look and behave exactly as before.

Right now the time picker overrides `createView`, `baseViewModel()` and `commonViewModel()`, and returns the same `TimeSlotViewModel` from the last two. It holds a `lateinit` `TimeSlotViewModelFactory` and hands it to `viewModels`. The room-related lazies are `argumentValue` and `titleText`, which run `TimePickerValueProvider` with indices 1 and 2. The date comes from index 3 and is exposed as `selectedDate`. The subtitle is built from the full weekday name with its first letter titlecased, then ", ", then `DateFormatter.formatDate(selectedDate, context, false)`.

The neighbouring screens have already moved on. `ScheduleFragment` and `RoomsFragment` now override `onCreateView`, `getViewModel()` and `getErrorHandler()`, where the last one returns a `BaseErrorHandler`. `ScheduleFragment` takes an injected assisted factory and gets its `ViewModelProvider.Factory` from a value provider index. The time picker has to match that shape. Its base class probably changed its abstract members in the same way, and I still need to check `TimePickerFragmentBase` to confirm the exact signatures. The missing override would be the first compile error.

I'll follow the pattern the schedule screen uses rather than keep the old hand-written factory. The fragment holds a `lateinit` assisted factory. The `viewModels` factory producer asks `TimePickerValueProvider(this, 4)` for a value and casts it to `ViewModelProvider.Factory`. That provider index probably builds the factory from the assisted factory and the nav arguments. Doing it this way lets the room and date reach the view model through construction and not through setters. The view model property becomes `pickerViewModel` so it cannot clash with the base's `getViewModel()`. The nav args and the two room lazies become `@JvmField` public fields, named `roomId` and `roomName` to say what they hold. The other screens expose their delegates the same way, probably so the provider and callback classes can reach them directly. `selectedDate` becomes `date`.

The date formatting moves to the `formatDate(context, false)` extension on `LocalDate` and keeps the same boolean argument. The weekday part is left as it is. `CommonViewModel` and the old factory import go away, and `BaseErrorHandler` and `ViewModelProvider` are imported. The slot and load-state observers are now given `TimePickerCallback(...)::invoke`. That is probably needed because the callback no longer fits `Observer` directly as a SAM conversion, but I still need to check its type.

There are some edge cases. `date` still casts through `as LocalDate`, and the title still casts `roomName.value as String`, so a provider that returns the wrong type will still throw, as the KDoc warns. The factory cast at index 4 fails the same way if that index returns something else. The view model is created lazily on first access, in `onViewCreated`, after injection has happened, so the `lateinit` factory should already be set. The `binding!!` assumption is unchanged. Wherever `TimePickerValueProvider` switches on its index, it must return the factory for 4, and the DI module must bind the new assisted factory.

A test should check these things. The title shows the room name from the arguments. The subtitle reads as a titlecased weekday, then ", ", then the formatted date for the chosen day. The fragment's view model is the one built by the assisted factory for that room and date. `getErrorHandler()` returns that same instance. Changes to the slots and load state still reach the adapter and the loading UI through the callbacks.